The level and profile tables in MediaRemuxModule's companion have names that hide what they hold. `profileLevelPairs` holds AVC levels, `levelMappings` holds HEVC main-tier levels, and `skippedFlags` marks the AV1 profiles treated as 10-bit, not anything that is skipped. Anyone reading the capability-detection code can misread them. They should be renamed to say what they contain.

Right now the capability scan picks a table per codec key: "h264" uses `profileLevelPairs` and "hevc" uses `levelMappings`. The comments already say these are the AVC level flags mapped to level times ten and the HEVC main-tier flags mapped to level_idc. `skippedFlags` (2, 4096, 8192) is used in PlayerBridgeFunction to set `tenBit` when an AV1 profile matches, so "skipped" is simply wrong. The fix is a pure rename to `avcLevels`, `hevcLevels` and `av1TenBitProfiles`. The values, order and `@JvmField` exposure stay the same.

Keeping `@JvmField` matters because the Java caller reads the fields directly, so PlayerBridgeFunction has to be updated in step. The reverse-iterator lookups stay as they are. I'll probably search the rest of the project for the old names, since any leftover reference would break the build. This is a rename only, so no behaviour changes. A test of the level mapping, for example raw 6 mapping to 11 and no match mapping to 0, plus a check that AV1 profile 4096 sets ten-bit, should pass unchanged.